Brush and header records in the record parser decode their colour fields wrongly. Both the header record's colour and the two palette entries of a 1-bit pattern bitmap need to use the correct colour encoding, so that fills and monochrome patterns render in their true colours.

Today readHeaderRecord reads the style short, then a colour through reader.readColorRef(), then the hatch short. The pattern path (style 3, bit count 1, hash 8) reads its two palette colours through readColorRef() as well, before orderAxes. After those colours the code does arithmetic on i, subtracting 40 and header.hash(), then hands the rest to assembleBmpFromPixels. So the width of each colour read controls where the pixel data starts, while the byte count in i is cut by fixed amounts. The colour data here probably follows a layout that readColor() handles and readColorRef() does not, which would explain swapped channels or a misplaced read. Using readColor() in all three places lets the stream reader own the decoding and keeps callers consistent. Using readColorRef() and then swapping channels by hand would copy logic the reader already has.

Other callers of readColorRef() still need a look to see if they make the same mistake. So does the question of whether readColor() consumes the same number of bytes, since the i -= 40 bookkeeping assumes a fixed layout. A test should parse a known header record and a 1-bit pattern brush, then check the resulting colours and the bitmap pixels.